The list-item binding classes compare against bare integers. They use 14 for the itemViewModel variable and 0 for the "whole object changed" notification, in setVariable, in notifyPropertyChanged, and in every onChange handler. These numbers are ids that the project's BR class assigns. If the set of bindable ids shifts, for example when a variable is added or renamed, the literals silently stop matching. Items would then not bind or would not refresh. The bindings should follow whatever ids BR defines, so that a change to the id set cannot break list rows without anyone noticing.

Right now ListItemCoursePlaybackBindingImpl accepts its view model in setVariable only when variableId equals 14. Any other id falls to the else branch and returns false. setItemViewModel sets the 0x4 dirty bit, then announces the change with notifyPropertyChanged(14) before it requests a rebind. Each onChange handler (course class, campus, time and teacher text, play button and campus visibility, and the view model itself) sets its own dirty bit only when fieldId is 0. The comments beside these checks repeat the same numbers, so the meaning lives only in prose.

The trouble is that 14 and 0 are not facts about this class. They are positions in the generated BR id table. The 0 corresponds to the "all properties" id, and 14 is whatever slot itemViewModel currently holds. If another bindable name sorts in ahead of it, or a module adds variables, itemViewModel probably moves. Then setVariable would reject the real id and return false. The adapter, or whoever calls setVariable generically, would see nothing bound, and notifyPropertyChanged would announce the wrong property. Nothing would fail at compile time.

The fix is to import com.daldalio.linkforparents.BR and use BR.itemViewModel and BR._all in place of the literals. I could instead try to pin the ids, for example with local constants in each class. That only moves the hardcoded value and keeps the same drift risk. Referencing BR means the compiler resolves the id from the single place that defines it. The rest of the logic stays as it is: the dirty-flag bits, the synchronized blocks, the else branch that reports false, and the requestRebind call.

For the onChange handlers, BR._all should probably equal 0, so matching only whole-object notifications keeps the current behaviour. Handlers for ObservableField and ObservableInt children will still ignore any per-property id and return false. The stale comments are a minor edge case. The one in setVariable still says "14" and the one in the course-class handler still says "fieldId 0". Both will be misleading once the value may differ, so I should reword them or accept that they describe the current id only. I also need to confirm that BR actually declares itemViewModel in this package. If the layout variable is named differently, the reference won't compile.

The same literals appear in the sibling bindings: contact label, label search, net-lesson teacher detail and contact team. Each needs the BR import, the BR.itemViewModel comparison and notification, and BR._all in its change handlers. Other binding implementations in the project probably carry the same pattern and need a look, because a partial conversion would leave some rows vulnerable.

A test should inflate each binding and pass BR.itemViewModel with a matching view model to setVariable. It should expect true, and it should expect false for some unrelated id. It should also change an observable field on the view model and check that the bound view updates after executePendingBindings. Finally, registering an OnPropertyChangedCallback on the binding should show that setItemViewModel reports BR.itemViewModel.